The unbind-account confirmation in the account details screen is built with the project's own `DialogBuilder`, so it doesn't look or behave like a Material Components alert dialog. It should become a standard Material alert dialog, consistent with the other confirmation dialogs in the app.

`UnbindAccountContinuation` suspends in `suspendCoroutine` and builds its dialog with `DialogBuilder(context, R.style.Theme_PrireLia_Dialog_AlertDialog)`. It sets the title, then writes `params.message` inside an `apply` block. Both buttons and the dismiss listener share one `resumed` flag, so the continuation resumes only once. The in-house `DialogBuilder` is the only reason this dialog isn't Material-styled. The same change is going through every other dialog site: the calendar, note, audio and card-recording flows, plus `confirmUnbind`. So I'll switch this to `MaterialAlertDialogBuilder` with the same theme overlay rather than patching the styling of `DialogBuilder` itself.

The rest of the chain relies on `params.message` and the button and dismiss setters. I should probably check that they resolve identically on the Material builder (the AppCompat builder exposes `P`, so `params` may need a look). I'll also add the import. A test should confirm that the dialog is a Material alert dialog and that exactly one resume happens whether the user picks a button or dismisses the dialog.